Several model classes still import helpers such as ClassParcelableCreator, ParcelUtils, PositionedItem and IdentifiedItem from the placeholder `unnamed` package. The imports should point at the packages where these types really live, so the models compile and resolve against the correct shared classes.

Right now this model class pulls ClassParcelableCreator and ParcelUtils from `unnamed`. The same is true of PositionedItem and IdentifiedItem. Those references are wrong, since the parcel helpers belong to com.dorrebex.android.parcel. PositionedItem sits in ui.adapter3 and IdentifiedItem in eu.pelravex.vas.model. Many sibling model classes have the same two stale parcel imports, so this is one sweep across the model layer. I am retargeting the import lines only. Moving or copying the classes into `unnamed` would duplicate shared code, so I am not doing that. Class bodies stay untouched, and the parcel behaviour should stay identical.

The other imports from `unnamed` in this file stay as they are for now: PermissionList, SuggestedLocation, NamedItem and PropertiesHolder. Whether those also belong elsewhere still needs a look. I also need to check that the relocated types expose the same members this class uses. A full build is the main check. Existing parcel round-trip tests should pass unchanged, which would confirm that writing and reading through ParcelUtils behaves as before.